Several accessors in the game screen and its base classes carry names that hide what they return. One called "screen" returns the menu-parts tile layer, "view" and "text font" return the medium and large fonts, "dialog text" sets the player name, and "background" returns the splash image. This misleads anyone reading the menu, dialog and selection code. The names should describe what each accessor returns or sets, with behaviour unchanged.

GameScreen is the concrete class behind abstract accessors that MenuScreen2 and PuzzleBoard declare, and MenuScreen2 also defines one of them itself. Today getScreen returns menuParts, getView returns mediumFont, getTextFont returns largeFont with a fallback to mediumFont, setDialogText stores playerName, and getBackground returns splashImage. Call sites such as the padding in the orientation-change branch, MessageDialog's box sizing and the SelectionCanvas layout all read as if they deal with "the screen" or "the view", yet they are measuring menu tiles and font cells. I am doing a pure rename to getMenuParts, getMediumFont, getLargeFont, setPlayerName and getSplashImage. Adding new names beside the old ones would leave two vocabularies in use.

Every abstract declaration, override and caller has to change in the same step, or overriding breaks. That covers MenuScreen2, PuzzleBoard, SelectionCanvas, MessageDialog and probably more files, and I still need to search for leftover uses. The fallback in getLargeFont stays exactly as it is. While I'm in SelectionCanvas I'm also renaming reset2 to resetMessages. A test only needs to confirm that everything compiles and that the menu layout and fonts render exactly as before.